The binder proxy ignores the operation code its callers pass in. Every two-way call goes out as code 2, and every one-way call goes out as code 1. The remote service therefore runs the wrong method. Calls should carry the op code they were given.

In class zaa, both helpers take an opCode parameter, and neither one uses it. d1 obtains a reply parcel and calls transact with a hard-coded 2 before reading the exception and returning the reply. t4 sends a one-way call (flag 1, no reply parcel) with a hard-coded 1, then recycles the data. So whatever method a caller means to invoke, the remote side receives a fixed code. The fix is to pass opCode straight through to transact in both places. Everything else stays as it is: flag 0 versus 1, the null reply for one-way calls, readException, and the recycle in the finally block.

A test should use a Binder subclass that records the code it receives in onTransact. It should write no-exception into the reply when one is present, so that readException passes. The test builds the proxy around that binder and calls d1 and t4 with distinct codes that differ from the old constants, such as 7 and 9. It then asserts that each code arrived unchanged.